Every quote request class that only needs the server's return code repeats the same block of logic in its send method. SetUserStksRequest, ADCrossRequest, ADCTrendRequest, ADDiagRequest, ADCDiagRequest and others all do the same things: check the token, send the telegram, check the gateway and peter codes, parse the SDK return code, report errors, handle timeouts, and report a negative send result. Any change to that flow has to be made in many places. The code can drift out of step. I want one shared path for this flow, with the observable behaviour unchanged.

Right now SetUserStksRequest.send runs several steps inline. It checks isTokenValid and reports 999 "token失效" if the token is invalid. It calls RDXTelegram.getD2Q with an anonymous ICallback, and on success it requires gatewayCode and peterCode to both be 0. It parses the rc with RDXParser.parseSDKRC and turns any rc that is not ReturnCode.N_000 into an exception with that rc and its message. Otherwise it builds a SetUserStkResponse. A timeout maps to 999999 "請求超時". A negative result from getD2Q maps to "電文回傳錯誤(詳見錯誤代碼)". The ADC* and AD* requests contain the same block, word for word apart from a few names. Apart from which telegram is built, the only difference between them is which response class is built and which field the rc goes into: rc versus code, and msg only here.

Each class extends BaseRequest, so I'll put the shared flow there as a protected sendForRc. It takes the telegram, the IDataCallback, and a small function that turns a successful rc into the response object. I prefer a function argument over a template-method subclass hook, because each caller's difference is only a few lines. A lambda keeps each send method short and keeps the field quirks local: ADCrossResponse sets code, and SetUserStkResponse also sets msg. After this, the request classes no longer need ICallback, TelegramData or RDXParser. ADC* files also drop ReturnCode, but this file still uses it for getMessage.

A test should pin down these cases, since they must behave exactly as before:
- an invalid token gives 999 and no send;
- nonzero gateway or peter codes report the gateway code and message;
- a non-000 rc reports Integer.valueOf(rc);
- a timeout gives 999999;
- a negative send result is reported;
- a null callback never throws.

There should also be one check that SetUserStkResponse still carries both rc and msg.